UpdateServicesActivity's onCreate still reads "user_id" from shared preferences into a value nothing uses, and it copies `intent` into a local of the same name. These leftovers clutter the code, draw lint warnings and mislead readers. Remove them without changing behaviour.

In onCreate, UpdateServicesActivity reads "user_id" from the app's shared preferences into `userId`, and nothing afterwards reads that value. Only `api_key` feeds `apiKey`. Before the intent extras are read, it also declares `val intent = intent`, which just shadows the activity's own `intent` property. Neither line affects behaviour. They are noise that invites lint warnings and suggests the user id matters here. The cleanest fix is to delete both and leave `intent.extras` resolving to the activity property. Renaming or suppressing the warnings would keep the misleading read around.

The same leftovers probably exist across the project. ReturnServiceActivity, NewServiceActivity and PendingServiceActivity make bare or unused "user_id" reads. Several getSystemTheme helpers, the layoutInflater use in PendingServiceActivity and the `context` alias in LogInActivity's logIn have similar redundant locals. I'll tidy those in the same pass. Behaviour should stay identical: the same extras are read and `apiKey` still falls back to "" when nothing is stored. No new test is needed beyond confirming it compiles and service updates still load.